The permission and notification helpers are hard to read and easy to get wrong because they rely on bare API level numbers (26, 30, 31, 33), a literal system service name, and literal permission strings. A mistyped permission string fails silently instead of at compile time, and a reader has to remember which Android release each number means. The checks should say what they mean through the platform's named constants, and the loop variable should be named clearly. The behaviour must stay exactly as it is: same thresholds, same permissions, same order.

Right now `canNotify` gates on `Build.VERSION.SDK_INT >= 26` and fetches the manager with `getSystemService("notification")`. The storage-permission helper picks its array by comparing against 33 and 30, using literal strings such as "android.permission.READ_MEDIA_IMAGES". `isAnyMissing` loops with a variable called `str`. The logic is correct, but nothing in the code ties 26 to Oreo or 33 to Tiramisu. A typo in a permission string would still compile and then simply never be granted.

I'll swap each literal for its framework constant. 26 becomes `Build.VERSION_CODES.O`, 30 becomes `R`, 33 becomes `TIRAMISU`. The service name becomes `Context.NOTIFICATION_SERVICE`, and the permission strings come from `Manifest.permission`, which means importing `android.Manifest`. I'll also rename `str` to `permission`. I considered adding project-level constants for the API levels, but the SDK already provides well-known names, so a private mirror would only add indirection. The scheduler has the same problem with `SDK_INT < 31` around `canScheduleExactAlarms`, so I'll change that to `Build.VERSION_CODES.S` too for consistency.

I need to preserve every comparison operator and the array contents and order exactly. Below 30, the helper still returns WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.TIRAMISU` only resolve if the compile SDK is 33 or higher, which I probably need to confirm in the build config. A test should pin down the returned permission array at API levels 29, 30, 32 and 33. It should also confirm that `isAnyMissing` returns false for an empty array and true once any permission is denied.